BytesResource implements a project-local Resource interface from app.thread, not Glide's engine Resource. It cannot be handed to Glide code that expects a Resource<byte[]>. It should be a real Glide resource, and get() should return byte[] rather than Object, so callers need no cast.

Today BytesResource implements app.thread.Resource<byte[]>. It wraps the array without copying and reports the array's length as its size. It returns byte[].class as the resource class, and recycle does nothing. Its get() is declared to return Object, so anyone reading the bytes has to cast. Other interfaces in the image loading code are moving to com.bumptech.glide.load.engine.Resource, among them Transformation2, ResourceEncoder and ResourceDecoder. A byte array resource that still implements the local type would not fit those signatures.

The fix is to switch the import to Glide's Resource and to narrow get() to return byte[], which the generic parameter already implies. Size, resource class and the empty recycle stay as they are. Any remaining users of the app.thread type probably still need a look. A test should check that get() hands back the same array instance, uncopied, and that getSize equals its length.